The MoEngage screen tracking in BFSMoEngageManagerImpl cannot read a resumed BaseFragment's analytics model, fallback model or card-screen flag, or log analytics through it, because those members are protected. Screen events and the card-screen handling should work from the fragment lifecycle callback for every BaseFragment.

BaseFragment declares analyticsModel, fallbackAnalyticsModel and isCardScreen as protected open properties that default to null, null and false. logAnalytics is a protected function that sends the model to analyticsLogger, moEngageManager and appsflyerManager. The lifecycle callback in BFSMoEngageManagerImpl lives outside the fragment hierarchy. It casts to a raw BaseFragment and calls getter-style methods like getAnalyticsModel() and getIsCardScreen(). Because the class is generic and the members are protected, it can reach none of them.

I am dropping the protected modifier on those three properties and on logAnalytics so outside code can read them as plain properties. In the callback I cast to BaseFragment<*> and read analyticsModel, then fallbackAnalyticsModel, then isCardScreen. I prefer this to adding public wrapper getters because it keeps a single source per value, and subclass overrides still work. Subclasses that override these with protected visibility must be widened to public, since an override cannot narrow visibility, and that still needs a look across the project. A test should check that a resumed fragment with no primary model sends its fallback model, and that the card-screen branch runs only when isCardScreen is true.